On the admin's student list by class, an admin can send a notice but cannot add a remark (merit or demerit) for students in one go. The notice also goes to every student shown, not only the ones picked. I want the admin to tick students and then send either a notice or a remark to just those students, with both stored.

Right now the binding for the admin student list exposes the chips, the student list, the count and a single send-notice button. StdList2Fragment wires that button to ClickActionListener case 7. sendNotice fills studentIdColl from studentAdapter.shown, so every visible student in the chosen class gets the notice. There is no way in this screen to reach remarks, even though a remarks sheet and a multi-student remarks call probably exist elsewhere for teachers.

I need a second button in the layout and a matching field on the binding, looked up by id like btn_send_notice. The fragment opens remarks.RemarksBottomSheet with itself as target and implements its Target interface. It sends the remark through the multi-student remarks coroutine, with the date probably formatted from the current day. I'll also switch sendNotice to the adapter's ticked students. A test should pick a class chip, tick two students, send a notice and a remark, and check that only those two are stored as recipients.